The ad event callback interface is named AdEventListener2, but no AdEventListener exists beside it, so the "2" suffix is misleading noise for anyone reading or implementing it. Give it the plain name and move every user in the download and action code over to that name.

Today DownloadConfirmListener keeps an AdEventListener2 as its tracker and takes one in its constructor. ApkDownloader, ExternalDownloadCallback, InternalDownloadCallback, the onAction methods of AdAction and AdEventTracker all use the same type. The interface has a single onAdEvent(int, Bundle) method, and nothing but the name needs to change. I could leave AdEventListener2 in place as a deprecated alias that extends the new interface. With no second variant to tell it apart from, though, that only keeps the confusion alive, so I rename it outright.

In this class that means changing the import, the field type and the constructor parameter. Field names and behaviour stay as they are. Every other reference has to change in the same step, or the build breaks: the download callbacks, ApkDownloader, AdAction and its subclasses, AdEventTracker and AdActionTest. Any remaining references elsewhere still need a search. A test needs no new assertions. AdActionTest should still compile against AdEventListener and record the same events.